The shared click listener, the verify-code input widget and the countdown event have had their APIs renamed. This registration SMS screen still uses the old names, so it no longer compiles against them. The screen should build again with its behaviour unchanged: back finishes the page, the register button logs in with the captcha, and the resend countdown shows the remaining seconds.

This activity overrides onViewClick on SimpleClickListener in two places. One is the back button on topView, which calls finish(). The other is tvSmsRegister, which calls presenter.loginWithCaptcha. The countdown handler reads event.getSeconds() to build the "Ns" label on etVerifycode's action text. The shared APIs now use onSingleClick and getRemainingSeconds, and the sibling screens (SetPwdSmsActivity, LoginSmsActivity, the repay and PDF pages) are being moved to the new names too. I am not adding compatibility shims in the base classes; instead I will update each call site so there is one vocabulary across the app.

Here it comes down to renaming the two overrides and the one getter. The existing setAction* calls and the "sms" check on event.getType() already match the new API, so they stay as they are. I still need to check the rest of this file for any old-style calls to the text watcher, getInputText or the right-text click listener, and move them over the same way. For testing, I want to confirm that back still finishes the page, that register still fires once, and that the countdown label shows the value from getRemainingSeconds().